On the user skill list screen, a pull-to-refresh started while a load-more request is still running is silently dropped. The refresh spinner just closes, or the screen shows results for the wrong page, and the list never goes back to page one. This makes refreshing look broken whenever the user scrolls to the bottom and quickly pulls down. A refresh asked for during an in-flight request should still happen: once the current request finishes, successfully or not, the list should reload from the first page.

Today the list-loading method returns early whenever mIsLoading is true. A refresh first sets mPageIndex to 1 (the caller's page index stays as set, per the comment), so the guard throws away the refresh call. When the earlier load-more response then arrives, the callback reads mPageIndex, sees 1, and treats the load-more data as a refresh result. The load-more indicator is never finished, and page 2 data lands where page 1 belongs. The failure path in handleRequestFailure makes the same mistake.

I don't want to cancel the in-flight call, because requests are tracked through addRequestCallToMap and cancelling would need more plumbing. Letting two requests run at once is also out, since they would race on mPageIndex and mPageCount. Instead I'll record that a page-1 request arrived while loading, using a boolean flag set only when mPageIndex is 1 inside the guard. Load-more calls that arrive mid-flight stay dropped as before. In both the success callback and handleRequestFailure, right after mIsLoading is cleared, a small helper checks the flag. If it is set, the helper clears it, closes the load-more indicator left open by the stale request, calls onPageLoad() again, and tells the caller to skip handling the now-stale response. The flag has to be cleared before onPageLoad runs, so the new request doesn't see it and loop.

A test should start a load-more, trigger a refresh before the response comes back, and check four things: the stale response is discarded, finishLoadMore is called, exactly one page-1 request follows, and the result fills the list. The same scenario should also be run with the first request failing.